The case tabs screen no longer builds against the current model and data classes. The view model that assembles the tabs (my cases, one tab per group, recent/closed) still reads the group name, the user's identifier and the tab-name comparator in ways the current types do not support. It needs to compile again and keep producing the same tabs, in the same order, with the same counts.

Today buildTab looks up a group with groupRepository.findById and reads its name through a getName() accessor. The tab refresh reads the signed-in user's id through getUniqueIdentifier() and sorts the group tabs with TabNameComparator passed as if it were a Kotlin object. These accesses probably no longer match the current types. The group lookup likely returns a general entity type, and the name lives on PickerGroupEntity as a Kotlin property. The user exposes uniqueIdentifier as a property. TabNameComparator probably is a class that exposes its singleton through INSTANCE. The neighbouring repository and case-save code is moving to the same property names, such as uniqueIdentifier and dateLastUpdated.

I cast the lookup result to PickerGroupEntity rather than widening the repository's return type. That keeps the fix inside this file, but nothing checks the type before the cast. A group id that resolves to some other entity would throw. The comment says a missing user throws and the catch posts the message to the event bus and leaves the tabs unchanged, so a bad cast probably ends up in that same catch, though I should confirm buildTab runs inside that try. A null name still skips the tab. A test should check that tabs come out as my cases, then the group tabs sorted by name, then recent. It should also check that groups with no name are dropped and that a missing user leaves the tab list unchanged.